The goods entities used by the sales screens, such as ClientSellGoodEntity, now expose fields like is_sell and is_fixed as properties rather than getter methods. The client cart adapter still calls them as methods, so it no longer compiles against those entities, and the build breaks. The adapter should work with the entities' current shape. The cart rows must render exactly as before: the same branch for showing batch or owner details, and the same quantity and weight text for each unit mode.

The cart adapter decides what each row shows from two entity values. It checks whether the item is unsold ("1" != is_sell) and has no positive agent_sell_id. If so, it shows cat_name and batch_number, and otherwise it shows owner_name and container_no. It then picks the quantity text by passing is_fixed to TransformUtil's isFixedMultiUnit, isFixed and isBulk checks. Both values are read through is_sell() and is_fixed() calls. Those calls break once the entity offers them only as properties.

The fix is to read them as Kotlin properties at every call site. Adding getter methods back to the entity would only keep two ways of reaching the same field. The same switch is needed in the sale input and sale detail adapters, the statistics adapter, and the keyboard listener and watchers. Those also move setPrice, setWeight and getCustomCommissionUnit to property syntax. Other callers probably exist and still need a search.

Nullability is the edge case. In the statistics and keyboard code isFixed is nullable and still unwrapped with !!. Here is_fixed goes to TransformUtil without !!, so I need to confirm the entity's type matches what TransformUtil expects. The string comparison against is_sell tolerates null either way. A test should render one unsold row with no agent and one sold row, and check llBatch visibility. It should also check the quantity text for each mode: "件" for fixed and multi-unit, weight plus unit for bulk, and both for mixed.